The frame-loading path in the photo home screen reads awkwardly. A throwaway local holds the factory only to call its check once, and the callback that fills the frame list takes a parameter named `it`, which hides what it holds. It should read plainly and behave exactly as it does now.

Right now `getData` builds a `FrameDataArtFactory` with a callback that forwards to `addDataCreativeFrame`. It stores the factory in `dataFrame` only to call `checkFrame()` on the next line. `addDataCreativeFrame` takes its list as a named parameter called `it`. That looks like a lambda's implicit parameter, so a reader can misread the method. I will chain `checkFrame()` straight onto the constructor call, since nothing else uses the local. I will also rename the parameter to `listFrameArt`. A larger restructure of how the factory delivers data is out of scope; this is a readability cleanup.

The behaviour must stay identical. `listPhotoCreativeFrame` is cleared and refilled before `initViewPager` reads index 0, and the title adapter is set up afterward, as the doc comment requires. No callers use a named argument for that parameter, because the method is private and its only caller, in `getData`, passes `it` positionally. Existing behaviour checks, such as the pager showing the first frame after load, should keep passing with no new test needed.